Opening the one-key login screen (the "verifyLogin" scheme) shows an empty screen that leads nowhere, because this build cannot do the carrier number check it depends on. It should instead open the form its login type asks for, or the normal login, and close itself.

Today UVerifyLoginActivity is only a scheme-annotated subclass of MagBaseActivity with no behaviour of its own, so a user who reaches it sees a blank screen. One-key login needs carrier number verification, and with UserApi.checkFastUmengLogin false in this build, that flow cannot work. Building the verification is out of reach, and dropping the scheme would break callers that still route there. The simplest fix is for the activity to read "magapp_login_type" and forward. Constants.CHANGE_PWD leads to ChangePasswordActivity, Constants.CHANGE_PHONE leads to ChangePhoneActivity, and anything else, including a missing extra, leads to LoginActivity. In every case it passes "fromWhere" = "change" and then calls finish().

The test in LoginTest should launch the activity with "change_pwd" and check four things. The next intent targets ChangePasswordActivity. It carries "fromWhere" = "change". The screen is finishing. A launch with no extra lands on LoginActivity. The literal "change_pwd" probably matches Constants.CHANGE_PWD, which still needs a look. The phone-change branch stays untested here.